The QoS wizard and page classes each keep cached Class handles for the three managed component interfaces (QoS class map, QoS policy map, access list) in static fields called qmClass, qoClass and adbClass. These names don't say which interface each one holds, and "adbClass" in particular has no visible link to AccessListApi. This makes the lookup code hard to read and easy to get wrong when copying it between classes. The ask is to give these cached fields names that plainly say which component class they hold. The naming should be the same in every class that uses the pattern, and behaviour should not change.

In VideoWizard, both applyClusters and the later setup path fetch three managed components from a DeviceBase through getComponent. Each call passes a lazily loaded Class. A ternary checks a static field and, if it is null, assigns the result of loadClass with the fully qualified name, such as "unnamed.QosClassMapApi". The fields are declared together near the bottom of the class as qmClass, qoClass and adbClass. The mapping from field to interface only shows up by reading the string passed to loadClass or the cast beside each call. That is the real readability problem: the field name says nothing about the type cached in it.

I'm going with a pure rename to qosClassMapApiClass, qosPolicyMapApiClass and accessListApiClass, so each name matches the interface it resolves. The code hints at a bigger refactor, such as pulling the null-check-and-load ternary into a helper, or referencing the interfaces directly with class literals, since they are already imported for the casts. I'm not doing either here. The lazy-load pattern and its failure modes stay exactly as they are. The pattern raises NoClassDefFoundError through loadClass in one sibling and uses a different classForName helper in QosPolicyDetailsPage. Collapsing them is a separate decision. Keeping this change mechanical keeps the review simple.

The fields are package-visible statics in each class rather than shared. So every class that repeats the pattern needs the same rename: InterfaceSelectWizard, DataPriorityWizard, QosPolicyDetailsPage, PolicyAttach, and probably a few more that I still need to grep for. Each class only touches its own statics, so a missed file won't break the build. It would just leave the naming inconsistent, which is why I'll search for the old identifiers across the project. Any explanatory comments near these lookups should stay accurate. One comment in InterfaceSelectWizard describes caching in "the static field" generically, which still holds.

Edge cases are limited, since the semantics don't change. Assignment inside the ternary still happens only on first use. Because the fields are unsynchronized statics, two threads could still both load the class, which is harmless because they get the same Class. There is no test-visible behaviour to pin beyond compilation. A reasonable check is that after the first getComponent call in applyClusters, the renamed static holds the QosClassMapApi class and a second call reuses it without calling loadClass again. Running the existing wizard flows should confirm that nothing else referenced the old names.